When a caller enables the progress dialog on an HTTP task queue after constructing it, no dialog ever appears, because the only place the dialog is created is the constructor, where the flag is always still false. Any later progress update then crashes on a null dialog. Enabling the dialog after construction should show a progress dialog when the task starts, and progress updates should never crash when no dialog is shown.

Right now the ProgressDialog is built only in the constructor, guarded by mShowMessage. As the comment there says, that flag is always false while the constructor runs, so mProgress stays null, and setShowProgressDialog does not create a dialog either. setProcessText then calls mProgress.setMessage unconditionally and throws a NullPointerException whenever there is no dialog. I can't usefully change the constructor's ordering, so the sensible place to build the dialog is onPreExecute. It runs on the UI thread just before the work, and by then the caller has set the flag. I'll create it only when mShowMessage is true and mProgress is still null. The null check avoids building a second dialog if one somehow exists already. I'll copy the constructor's setup: not cancelable, the connect-network title, the initial hint message, then show it.

Separately, setProcessText has to null-check mProgress. The flag can be false, and updates may also arrive before onPreExecute runs. The setMessage and observer calls must still happen either way. The constructor comment needs updating to match. A test should check two things. First, enabling the flag after construction shows a dialog on execute. Second, calling setProcessText with the dialog disabled no longer throws and still reaches the observer. The dismissal path probably needs a look too, to confirm it tolerates a null mProgress.